With union fast pay, if the bound-card query fails, the plugin still shows the bind-card dialog but never records the order id. A later payment request then runs without the current order id. Every path into binding should leave the order id set.

When the card query fails, `onFail` dismisses the progress dialog and treats the failure as "no bound card" by calling `showBindDialog(ctx, map)`. The `orderId` field is only assigned in `handlerUniompayState`, from `map.get("orderid")`. The comment there even admits that `requestPay` depends on that path, or on a later pay call, having run first. On the failure path neither has happened. So when the user binds a card and pays, `orderId` is probably null, or left over from an earlier order.

The simplest fix is to assign `orderId` from the same `map` in `onFail`, before `showBindDialog`. That mirrors what `handlerUniompayState` does. I'd rather not move the assignment into `showBindDialog`, since I haven't checked all its callers. The comment in `handlerUniompayState` also needs updating to name both places. A test should fail the query and then check that `requestPay` sees the map's "orderid".